The user-agent builder in NetworkHelper looks up its app-version string by a bare integer resource ID. The same pattern appears across the app's tasks and fragments. These raw numbers are opaque, and they break silently when resource IDs are regenerated. Resource lookups should refer to named resources so the code stays correct and readable.

getUserAgent builds "Android prayer/" plus the display info, a space, the app string from context.getString with a hard-coded integer, the version code in parentheses, a slash and the device ID. That integer only means something for one particular build of the generated resource table. Once resources are added or reordered, it can point at a different string or at nothing at all. Nothing at compile time would catch it, and the user agent would quietly carry the wrong text.

I'll import the app's R class and use R.string.app_version_name in place of the literal. The rest of the string format stays the same. Keeping the number and adding a comment would be easier but still fragile, and the compiler can't check it. The same swap is needed in LoginTask, OrderDetailTask, ZhutiLoadTask and MainFragment for strings, drawables, layouts and view IDs. Each name has to actually exist in the resource files so the build resolves it. A test should check that the user agent still contains the app_version_name value followed by the version code in parentheses.